The normativo utility class has misspelled and misleading identifiers that make it harder to read and search. The public method for turning Lucene search hits into normativos is spelled "Lucine" instead of "Lucene". A local calendar variable is spelled "calnedario". In the lookup that walks the cooperative hierarchy, the outer loop variable is called `singula` even though it holds the central whose child singulars are being checked. I want these names corrected, with the same typo cleanup applied in related classes, and no change in behaviour.

The method that filters cooperatives loops over `cooperativasTmp`. It keeps the entry whose `getDescricaoGrauCooperativa()` equals CENTRAL, ignoring case, and whose number matches `numeroCentral`. It then scans that entry's `getInstituicoesFilhas()` for a SINGULAR matching `numeroCooperativa`. So the outer element is a central, and calling it `singula` hides what the loop does. I rename it to `central` throughout, including in the null-grade warning. The warning's wording itself stays the same. In the date parser I rename `calnedario` to `calendario`. It still sets the parsed year, month minus one, day and 23:59:59, so the result is unchanged.

The rename with real reach is `pegarNormativosLucine` to `pegarNormativosLucene`. It is public on a class that implements `NormativoUtil`, so the interface probably declares it too and needs the same rename. Every caller across the project also still needs a look. I considered keeping the old name as a deprecated forwarder, but the method only delegates to `pegarNormativosDocs(hits.toList())`. A clean rename is simpler, provided the compiler confirms that no reference to the old name remains. Reflection or string-based lookups of the method name would escape the compiler, so I should search for the literal as well.

The same kind of cleanup belongs in nearby code: `calnedario` in `DocumentoUtils` and `naoEncotrado` in `NormativosMigrador`, including its javadoc `@param`. None of this should change logic. A test should pin down behaviour rather than names. Converting hits through the renamed method should return the same list as `pegarNormativosDocs` on the hits' documents. The central and singular filter should still return only the matching child singular. A parsed date should still come out as the given day at 23:59:59, with the month shifted correctly.